On the schedule screen, leaving while the data is still loading causes trouble. The network request keeps running, and when it finishes, its callbacks try to close the loading dialog and show alerts on a screen that no longer exists. That can leak the window or crash. The Facebook interstitial is also never released when the screen closes. When the user leaves, pending loads for the screen should be dropped, the loader closed and the ad released. Requests should also go through one queue shared across the app, not a new queue on every load.

Right now `sendRequest` builds a `ProgressDialog` as a final local and creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())` for each call. The dialog is not cancelable, and only the success and error callbacks close it. `onDestroy` does nothing beyond `super.onDestroy()`. So if the activity goes away mid-load, nothing stops the request. Its callbacks still run against the dead activity, calling dismiss and building alerts with `context`. A new queue per call also means each load starts its own set of worker threads, and nothing ever stops them.

I'll use the app-wide queue from `MyApplication.getRequestQueue(this)` and tag the request with the activity. Then `onDestroy` can call `cancelAll(this)`, and Volley won't deliver responses for cancelled requests. Tagging with `this` keeps the cancel limited to this screen's requests and leaves other screens' requests alone. For `onDestroy` to reach the dialog, `progressDialog` has to become a field. I'll also call `fbInterAd.destroy()` there. The same pattern goes into the other activities that load data this way, such as TeamList, SeriesPoints, QuotesList and MainNews.

One edge case still needs a look. `onDestroy` now dereferences `progressDialog` and `fbInterAd`, so I need to confirm that both are always assigned before the activity can be destroyed. A test should finish the activity while a request is in flight. It should then check that no success or error callback runs afterwards, that the dialog is dismissed without a leaked-window error, and that the interstitial is destroyed.